The JallaNix match-odds consumer no longer matches the APIs it calls. The shared view-state consumer, the view model's event entry point and the JallaNix odds component have all had parameters or methods renamed, so this screen is out of step with its sibling consumers and probably fails to compile. Bring it in line so the odds widget renders and refreshes as before.

Today the consumer passes `viewModel`, `onNetworkStateChanged` and `render` into `ViewStateConsumer`. It sends refreshes through `viewModel.sendEvent` and hands the URL callback to `matchOddsJallaNixComponent` as `onUrl`. The other consumers now use `viewStateProvider`, `onRefresh` and `content` with named arguments, so this file is using stale names. I'll switch to those and call `handleEvent` with the same `RefreshEvent.Refresh(networkStateMan, dataScope)`. I should confirm that `handleEvent` is actually what the view model's base class exposes now. The component's callback parameter becomes `navigateToUrl`, and I still pass `onUrl` to it.

Because the lambda is no longer tied to a typed `viewModel` parameter, inference for the state type may weaken. Rather than adding a type argument on the call, as the pre-match consumer does, I'll annotate `state: EventSummaryViewState` in `content`, the same way the Odds2 consumer does, and import it. The behaviour stays the same. Only the first component is rendered, and only if it is a `MatchOddsJallaNixComponentModel`. An empty list still renders nothing. A test should check that rendering and that a refresh reaches the view model.